In the contact-validation flow of the profile edit screen, every helper class keeps its back-reference in a field called `outer`. That gives chains like `outer.outer.outer.onContactValidated(...)` that nobody can read, because you cannot tell which object each hop reaches. The references should be named by role, so the chain from handler to listener to activity reads plainly. Behaviour must not change.

Today ValidateResponseHandler keeps the click listener in `outer`, and the listener keeps ProfileEditActivity in its own `outer`. So `outer.outer.dismissProgress()` and `outer.outer.validatingContact = outer.contactInput` mean "activity" and "listener" only to someone who has traced the constructors. The runnables add a third hop, and that is where it becomes unreadable. I'll name each field by what it points to. The listener's reference becomes `owner`, since the activity owns it. Handlers and dialog runnables that hold the listener call it `listener`. The success and failure runnables, which hold the response handler, call it `callback`. Naming by role rather than by type keeps the names short and still reads clearly as a chain.

This is a pure rename, so the order must stay exactly as it is. `dismissProgress` runs before both outcomes, and `validatingContact` is set before the success runnable is posted. SendCodeResponseHandler, ErrorDialogRunnable, CodeInputDialogRunnable and ValidateCodeClickListener all have to change together, or the build breaks. Existing tests should pass untouched. A test could pin down that messageCode 2 stores the contact before it posts success, and that any other code posts the failure toast.